The message list presenter no longer builds against the reorganised shared code. AppConstants2 and UserSession have moved into new packages. The contacts manager, the message manager's load callback and the view's request-binding method now go by different names. Sibling presenters such as the profile, home and compose screens are being brought in line, and this one needs the same treatment. It should compile against the current names with its behaviour intact: loading, deleting, forwarding, sharing and uploading messages, reloading contacts after the contact screens return, and releasing its listeners.

Right now MessageListPresenter imports AppConstants2 and UserSession from vlor.net.airing.app. It types its shared load listener as MessageManager.LoadCallback and binds every outgoing ApiCall to the view with getView().attachRequest(call). Its contact hooks use loadContacts and removeListener on ContactsManager. All of those names have moved or changed. The constants class now lives under vlor.net.airing.common and UserSession under vlor.net.airing.account, so the presenter fails to build even though its own logic has not changed.

The contacts calls need the most care. The constructor calls loadContacts(this), and release() calls removeListener(this). Going by how the other presenters are being updated, the manager now keeps two things apart. One is registering for change notifications, which is addChangeListener and removeChangeListener and is what UserActivity now uses. The other is binding a view and loading contacts for it, which is attachView and is what HomePresenter and UserProfilePresenter now call with getView(). The presenter passes itself in the constructor and takes itself out in release(), so it is registering as a listener. The right pairing is addChangeListener in the constructor and removeChangeListener in release(), so that the add and the remove match. The REQUEST_INSERT_CONTACT branch of onActivityResult passes getView() instead, so it becomes attachView(getView()), the same form the profile presenter uses for its request 1003. The comment there says contacts are reloaded after either contact intent whatever the result code. I expect attachView probably still triggers that reload, but I still need to check that inside ContactsManager rather than assume it.

The request-binding rename is mechanical but appears in many places. These include getVoiceText, deleteMessage, informMessage, createArrangement, analyzeLexer, createUserSetting, getMessage, shareMessage, uploadVoiceFile and createMessage. I am keeping every call site in its current position, right after the ApiCall is built and before enqueue, so that each request stays tied to the view's lifecycle. I am not folding them into a helper. A rename is the wrong moment to restructure, and keeping the call sites as they are makes the change easy to read.

The load listener changes only its type, from LoadCallback to MessageManager.ResultCallback. Its onComplete(int code, boolean setData, String toastMsg) body stays as it is. That includes the early return when the view has gone and the contract documented above it: code 0 with "NONE" means nothing more was loaded, and code 12345 carries a scroll position in toastMsg that must parse as an int. I should confirm that the new interface keeps that exact onComplete signature, or the override silently stops matching. The anonymous ResultCallback classes passed to call.enqueue are a different callback type and stay untouched.

Other callers change alongside this file. HomePresenter and UserProfilePresenter move to attachView, UserActivity moves to addChangeListener, and ComposePresenter moves to the new account and common packages. Any remaining caller of loadContacts, addListener, removeListener or attachRequest, or any import from the old app or config packages, will now fail to compile. A full build should surface them.

For tests, the most useful one checks the listener pairing: building the presenter registers it with ContactsManager, and release() removes that same registration, so no stale presenter remains after the screen closes. A second test should check that a REQUEST_INSERT_CONTACT result still causes a contact reload whatever the result code. Finally, the messageListener codes 0 and 12345 should keep driving the same view calls as before, so the callback type change does not alter paging or scrolling.